The date helpers are called as free functions that take the value as their first argument: toDate(gregorianDate, "dd-MM-yyyy"), formatTo(Date(), "dd-MM-yyyy"), convertNumbersToArabic(date). This reads awkwardly next to idiomatic Kotlin, and the call sites in the Day model and the local data source are noisy. The value should be the receiver at each call, written as gregorianDate.toDate(...), and nothing the app displays or compares should change.

Today Day builds hijriFormattedDate by slicing the zero-padded dd-MM-yyyy string and passing the result to convertNumbersToArabic. gregorianFormattedDate, gregorianDay and hijriDay each call toDate(gregorianDate, "dd-MM-yyyy"). LocalDataSourceImpl decides whether the cached day is still current by comparing formatTo(Date(), "dd-MM-yyyy") with result.gregorianDate. I plan to turn these helpers into extension functions: String.toDate(pattern), Date.formatTo(pattern) and String.convertNumbersToArabic(). Then each call reads as gregorianDate.toDate("dd-MM-yyyy"). Keeping the free functions and only renaming them would leave the argument-order noise in place, so extensions are the cleaner fit.

This is purely a change of call shape. The pattern string, Locale.ENGLISH, the Sunday-first day list and the substring indices stay as they are, so behaviour should be identical. The helper definitions also have to be rewritten as extensions, and I need to find every other caller in the project. Any I miss will stop compiling, which at least makes them easy to catch. A test should pin down that a known date such as "05-09-1445" still gives the same hijri string with Arabic digits. It should also check that gregorianDay and hijriDay agree on the weekday, and that the today-cache check still matches when the stored date equals today's formatted date.